The keyword-management coroutine imports the `toInterests` mapper under the alias `toProfileUpdateResult`. That name suggests the keyword response is turned into a profile-update result, which it is not. The code should call the mapper by its real name so readers are not misled and it matches its sibling coroutines.

In `ManageKeywordCoroutine`, when the response is a `Resource.Success<RemoteCustomAlertsKeywordResponse>`, the code emits `Resource.Success(response.data.toProfileUpdateResult())`. That call is really `app.mapping.toInterests`, renamed through an import alias. The alias is the whole problem: it hides which mapper is used and implies a profile-update type that has nothing to do with keyword alerts. `ManageLocationCoroutine` uses the same alias, so the confusion is probably copy-pasted. I'll fix both together and check any other files that carry it.

The fix is to drop the alias, import `toInterests` directly, and call it by that name. I won't add a wrapper or a differently named extension, because the plain mapper already says what it does. Behaviour does not change: the same function runs, `Resource.Error` is still passed through, and other states still emit nothing. Existing tests that check a success response maps to interests and an error is forwarded should keep passing without edits.